The duplicate-files screen does not build against the standard AndroidX and ButterKnife APIs the app uses elsewhere. Its view fields are annotated without saying which layout views they bind to, the list's layout manager is created without a context, list refreshes and the "delete all" confirmation go through calls with unclear names, and a utility class is imported from a package that probably no longer holds it. The screen should compile and behave as intended: views bound, list refreshing after selection changes, and a yes/no confirmation with the right title and message before deleting all duplicates.

Right now the activity reads as if it targets a library surface that does not exist in this project. Every `@BindView` field has no resource id, so ButterKnife cannot know which view to inject. The layout manager is built with `new LinearLayoutManager(1, false)`, a constructor that does not exist because AndroidX's `LinearLayoutManager` needs a `Context` first. The adapter is refreshed through `adapter.a.b()`, whose intent is unclear from the names alone. The dialog goes through `g_2.a_2` with `builder.a.f`, `b`, `d`, `c` and `a()`. I take these to mean setting the title, setting the message, adding the positive and negative buttons, and creating the dialog.

The fix is to express each of these through the real API rather than keep the unclear forms. Each field gets the id named after it: `R.id.coordinatorlayout`, `backbtn`, `toolbar`, `recyclerView`, `noduplicatestxt` and `saveordeletebtn`. I still need to confirm those ids exist in the layout. The layout manager takes `this` as its context while keeping vertical orientation and no reversal. Every `adapter.a.b()` becomes `notifyDataSetChanged()`. That covers the refresh after the options item, after the save or delete action, and in `OnChildImageClick`. A more targeted notify would be nicer for a single child toggle, but the adapter nests child items inside groups. A full refresh matches the current behaviour without my having to work out item positions.

The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` call sequence. The title stays the `duplicate_files` string and the message stays `delete_duplicate_files`. Yes stays wired to `DuplicateDeleteListener` and No to `DuplicateNoOpListener`, then `create().show()`. The sibling cleaner activities are moving to this same builder, so the screens stay consistent. The `AndroidUtils` import moves to `app.util`, where other screens now import it from. I should check that the methods this class calls exist there with the same signatures.

Some behaviour must not move. `onOptionsItemSelected` still falls through to `super` for every item, including the two it handles, and the comment says so. Delete-all still only opens the dialog when `duplicateGroups.size() > 0`, so an empty list shows nothing. The raw `setVisibility(0)` and `setVisibility(8)` calls are valid and I'll leave them alone. `MyApplication.active = true` before the refresh also stays as it is. Other activities and fragments that use the same unclear names, such as pager adapters and tab listeners, probably need the same treatment, but that work belongs with those files.

A test should open the screen with a non-empty list of duplicate groups and check that the recycler view, toolbar and buttons are bound and visible. The placeholder image should be gone. Tapping a child should flip its `isIsslected` flag and redraw the list. Choosing delete-all should show a dialog whose title and message match the two string resources, with Yes and No buttons. With an empty list, delete-all should show no dialog.